BinderHelper.dispatch uses meaningless parameter names (a, dx, target, mode, h, v, c). Its Javadoc only says the "fourth argument" is offset. That hides that it draws a sprite at a shifted screen y. Callers and reviewers need names and docs that state what each value means.

Today dispatch takes a, dx, target, mode, h, v and c. It forwards to target.drawChrTinted(mode, h, v, a + dx, c), so the only arithmetic is adding dx to a in the fourth slot. Going by the drawChrTinted call, that slot is the screen y. The slots before it are the chr number, the frame and x, and the last is the transform. So a is y, dx is a y offset, and the cache is the sprites. I rename them to y, dy, sprites, chrNo, frame, x and transform. The Javadoc and inline comment then talk about the screen y instead of "the fourth argument". The argument order stays the same, and so does the call.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. I keep the remark that arguments are reordered, since that is still true and is the surprising part. The same pass tidies names elsewhere, for example in AdEventHandler, ResourcePreloader, StateLoader and StateSaver. A test, if any, should only confirm that drawChrTinted receives y + dy in the fourth position and the other values unchanged.